The valley weather screen shows whatever the repository returns once, when the territory mode or coordinates change. After that it never updates. A background sync that writes new climate, tide or beach data to the database leaves the screen stale until the user switches modes. In visitor mode, a stored reading taken for other coordinates can also be shown as if it answered the current request. The weather state should keep following the stored data for the current request, and every value should record which request it answers. Visitor mode should only ever show data for the requested coordinates.

Today the view model maps each load request to a single suspended call, `obtenerTiempo`, with `mapLatest`. The answer is fixed at that moment. `RepositoryFlowLambda` kind 2 already builds the observing flow the screen needs. In local mode it combines the climate, hourly, daily and alert DAO flows into one value, then combines that with the cerroja reading, the tides, the beach report and the field microclimate. In visitor mode it reads the repository's visitor source. But that branch is written against receiver and state types I am retiring: an observer that holds a `repository`, a territory state with `modoTerritorio` and `coordenadas`, `MergedFlow`/`MergedCollector` and the old time-zone holder. Nothing in the current view model can drive it. The cause of the stale screen is that the one-shot lookup is used instead of this flow.

So I make kind 2 take the `WeatherRepository` directly as receiver and a `LoadRequest` as its second argument. The view model then switches to `transformLatest` and hands the collector and request to `RepositoryFlowLambda(repository, 2)`. A new request still cancels the previous observation, as `mapLatest` did. Within one request, every database emission produces a fresh `TimeSnapshot(request, tiempo)`. That keeps the guarantee that each snapshot names the request that chose its flow.

For combining I replace `MergedFlow` with a small private `combinar` built on `combineTransform`. It passes each array of latest values to the compiled five-argument assembler through kind 5 of the same lambda class. I still need to check that kind 5 spreads the array in the order the assemblers expect. `TiempoValleAssembler` reads its first slot as the observed-blocks type, whose name also changes and which now exposes the current climate through `getActual()`. I keep the two-level shape, five inputs inside and five outside, rather than flattening it into one nine-way combine. The assemblers are written for exactly that split. The climate block is `ClimaSnapshotAssembler`, and the outer one is `TiempoValleAssembler` with the repository.

In visitor mode I drop the old merged flow and map the visitor source directly. A stored snapshot only counts if its `coordenadas` equal the requested coordinates. Otherwise, or when nothing is stored, the emitted tiempo is null, which the view model can treat as still loading. Missing coordinates still fail through `requireNotNull` with the existing message. The branch still keys on the enum ordinal, so `AreaKind`'s constant order must stay as it is.

In local mode the date for the tide query is still computed once, when the flow is built, now from `IsoDateTimes.zone`. A screen left open past midnight keeps querying the old day until a new request rebuilds the flow. That behaviour is unchanged, and the comment says so. The cached-daily and species loaders in kinds 0 and 1 also move from the old data-source type to `WeatherClient.fetchVedas`, with the fetch coroutines passed as function references. I should check that those coroutine classes take exactly (client, date or type, string).

Tests should pin down several behaviours. A local-mode request emits a new snapshot each time any of the nine DAO flows emits, and every snapshot carries the request that produced it. A new request cancels collection of the previous one. In visitor mode, a stored snapshot for different coordinates yields a null tiempo, while a matching one yields its tiempo. A visitor request without coordinates raises IllegalArgumentException.